The dashboard misbehaves in three ways. A second VPN state callback while connected makes the speed chart gain points faster than it should. The download and upload unit labels keep a stray decimal point when a server's speed is a decimal value. The service binding is left in place when the screen goes away after the service has disconnected. The chart should keep a single steady update rhythm, the labels should show only the unit, and every bind should be released.

In the connected branch of the state callback, `updateTimer.start()` is called on a `CountDownTimer` that may already be running. The comment there assumes this simply restarts the 100-second countdown. In fact it starts a second tick chain next to the first, so the chart is fed twice as often. I'll call `cancel()` before `start()` so there is exactly one chain and the full countdown still restarts. The unit labels are built by stripping `[0-9]` from the server's speed string, while the number itself is parsed as a float. A value like "12.5Mbps" therefore leaves ".Mbps" behind, so the dot has to be in the character class too. In `R()`, unbinding is skipped when `vpnService` is null. That field is also cleared in `onServiceDisconnected`, though, and the binding still exists then, so it leaks. Unbinding should pair with the bind in `N` whether or not a service is held. I should confirm that `N` binds every time, because `unbindService` on a connection that was never bound throws.

The activity's `onDestroy` has the same null guard around its unbind and needs the same fix. For the timer, a test should connect and let the main looper settle. It should then fire `stateChanged()` once more and advance the clock by 10 seconds. The test then asserts the entry count in the download chart's first data set: the restart ticks immediately and then every 10 seconds, so a duplicated chain would show up as extra points.